The parameter names in the PDF list and licence dialog plumbing do not match what they carry. A callback named onSendToPc actually opens the licence dialog, onShare actually sends a PDF to the PC, and a state named pcs holds the saved PDF list. These misleading names make the screen hard to read and easy to wire wrongly. Rename them so each name matches what it does, with no change in behaviour.

In BarAndDialogParts, the five-argument constructor that takes onBack, importLauncher and onClose names its last Function0 onSendToPc, but it probably ends up as the top bar action that opens the licence dialog. The SnackbarHostState constructor takes a Function1 called onShare, and that is the per-file send-to-PC action. The activity/scanLauncher constructor takes a MutableState called pcs, which PdfListContent reads as a List of saved PDFs and passes to FilesTasks.delete. Every one of these objects hands its values to the private constructor in the fixed a/b/c/d/e slots. That means only the names need to change. The order of arguments and the kind values 3 and 4 must stay exactly as they are, or the invoke dispatch would read the wrong slot.

I'm renaming them to onLicence, onSendToPc and savedPdfs. I'm renaming rather than swapping positions, because swapping would risk silently crossing two callbacks that have the same Function0 or Function1 type. The same renames have to go through PdfListScreenRestart, PdfListContent and the LicenceDialog parameters and locals (onClose, showMessage, errorText, devToken), and pageCount becomes refreshCount. Callers of PdfListScreen still need a look to make sure each argument lines up with its new name. A test should check that the licence action opens the dialog, that send-to-PC receives the chosen PDF, and that deleting a file updates the saved list.